The SDK's call layer wraps results in its own HttpResponse type. Retrofit's Response is what callers of ApiResult, HttpCall, Callback and CallObservable actually work with. Converting between the two is extra work and a source of mismatch, so these APIs should expose retrofit2.Response directly.

ApiResult currently holds a nullable HttpResponse<T> next to a nullable Throwable. The constructor, the success factory and getResponse all use that type. The success factory throws NullPointerException on a null response, so a success always carries a response. HttpCall.execute, the Callback's onResponse and CallObservable also pass HttpResponse around. Any code that already deals in Retrofit objects therefore has to adapt at the boundary. I'll switch every one of these signatures to retrofit2.Response<T> together, because a partial move would leave Callback and CallObservable expecting one type while HttpCall produces the other. The alternative of keeping HttpResponse as a thin wrapper would just keep that conversion alive.

ApiResult's behaviour stays as it is. success still rejects null, the public constructor still accepts any combination of the two fields, and getResponse still returns null when the result holds an error. Only the import and the field, parameter and return types change. Other users of HttpResponse probably exist elsewhere, and I still need to look at whether that class can go. A test should pin down that success(null) still throws NullPointerException and that getResponse returns the same Response instance it was given.